The research list content lambda, which renders the research screen body, does not build cleanly. It declares the density and layout-direction values it reads from the composer as types that don't match the composition locals it reads them from. In each of the four full-size state boxes (empty, loading, error, and success with no researches), it passes unrelated objects such as a view model and a collection appender where the scroll modifier expects its configuration argument. It should compile, give each state box a proper themed modifier argument, and still deliver item clicks to the research click callback.

Right now the lambda opens a column and reads three values from the composer: density from `v0_2.e_4`, layout direction from `v0_2.j_3`, and the font family resolver from `v0_2.n_3`. The resolver is typed consistently as `d1_2<d2_2>` and `d2_2`. The other two are declared as `Density` and `LayoutDirection`, both for the locals and for the values `composer.G` returns. Those locals are probably typed over `d2.b_2` and `d2.j_2`, so the declared types don't line up. I'll declare them by those element types, the same way the font resolver is handled.

The same mismatch repeats inside every state branch. Each of the four boxes reads `innerDensity` and `innerLayoutDirection` again from the outer `densityLocal` and `layoutDirectionLocal`. Once the outer locals change type, every inner declaration must change with them, or the branches will fail to compile one at a time. I have to touch all four, including the nested `researches.isEmpty()` case.

The more puzzling part is the scroll modifier. Each branch builds it with `s0.f_2.b(SizeKt.g(companion, 0.0F, 1), null, new X(true, true, true), 1)`, and X is currently `MonitoringViewModel`, `ScrollConfig`, `CollectionAppender`, or `ScrollConfigEmpty`. A monitoring view model and a collection appender plainly don't belong in a modifier argument slot. Even the two scroll-config names are unclear to me. I'll give each branch its own themed modifier class: button for empty, card for loading, chip for error, and surface for the empty success list. I could collapse them into one shared class, since all four are constructed with the same three true flags. But I haven't confirmed they behave identically, so I'll keep the existing one-class-per-branch shape rather than merge them.

For the non-empty success path, the lazy list is built by `w.e_2.a` with `new ResearchListContent(researches, onResearchClick, flags)`. The comment there says a click on an item reaches `onResearchClick` only through this path, so the callback must be handed over exactly as it is, not wrapped. The constructor probably expects `rc.l_2`. The caller, `ResearchScreen`, now takes a raw `Function1`, so an explicit cast at this call site is the smallest fix. Changing the field type of this class would ripple out to its constructor and to the caller. The risk is a ClassCastException if the value passed isn't actually an `rc.l_2`. I still need to check that the callers' lambdas satisfy that type.

Outside this file, `ResearchScreen` has to construct `ResearchListContent2` with its nine arguments: visibility, back, close, filter, the flags int, view state, researches, refresh, and research click. I'll check that the constructor order matches. The group bookkeeping inside the branches must stay balanced. That means the `composer.e` and `composer.L` pairs and the `ScopeEndGroups.endGroups` call in the loading branch. I'm not touching those calls, only types and constructor arguments.

A test should render the screen once for each of `ViewState.Empty`, `ViewState.Loading`, and `ViewState.Error`, and for success with both an empty and a non-empty researches list. It should check that each state composes without throwing and that the state box fills the available size. It should then click an item in the non-empty list and assert that `onResearchClick` fires once, with that exact `Research`. That pins down both the cast and the click path the comment describes.